In the run calibration options screen, the two TextView fields for the step and force labels are named stepFont and forceFont. They hold text views, not fonts, and that misleads anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

Right now onCreate in RunCalibrationOptions loads the Teko-Regular typeface from assets. It looks up R.id.step_text and R.id.force_text into fields named stepFont and forceFont, then sets the typeface on both. The names suggest Typeface objects, but they are TextViews. That is easy to misread, especially with a real Typeface local called font right beside them. I'm renaming them to stepText and forceText to match the view IDs and their role. I'm not folding them into locals, because other code in the class may still reach these fields and that needs a look first.

This is a pure rename, so the lookups, the casts and the setTypeface calls stay exactly as they are. I need to update every reference to the fields in this class, beyond the lines in onCreate. Alongside this I'm fixing a similar misleading name in RunningForceCalibration, where an intent for ForceCalibrationRightRunning is called forceCalibLeftIntent. No new test is needed beyond checking that the project compiles and that both labels still render in Teko.